SuspendingCuState, the resume frame for FlowRelay.emit, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin Continuation. Other suspension frames in the package are moving to the project's own continuation base. This frame needs to follow so the package stays consistent and compiles without the Kotlin coroutine runtime types.

Today SuspendingCuState subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a FlowRelay owner and a kotlin Continuation, then passes that completion to super. Its fields are firstValue, resultValue, resumeLabel and savedValue, and they carry emit's state across resumes. Sibling frames such as SuspendResultHandler, SuspendingCall and ResumableCall are switching to AbstractJobContext. SuspendResultHandler also types its completion as SerializerHolder9. So this frame should extend AbstractJobContext and take a SerializerHolder9 completion. That matches SuspendResultHandler, rather than the AbstractJobContext parameter that other frames use. I keep the owner assignment and the fields as they are.

With the superclass gone, both kotlin imports go too. Some siblings also rename their resume override from invokeSuspend to w. If this class overrides invokeSuspend further down, probably it needs the same rename, and I still need to check that. Callers in FlowRelay.emit that construct this frame must pass a SerializerHolder9. A compile check plus a test are worth having. The test should suspend and resume emit and confirm resumeLabel and savedValue survive the round trip.